The shared helper behind the "please try again" and timeout toasts is called ToastHelper2. The name says nothing about what it does, and the "2" hints at an older twin. I want it renamed to say what it does: it shows a toast built from a string resource. Every call site and import should follow the rename, with no change in behaviour.

In CarFinderTaskCallback, a TASK_FAILED status or any message other than "success" calls ToastHelper2.showToast(context, R.string.toast_please_try_again, context, Toast.LENGTH_LONG). Many other classes use the same helper in the same way: the parking-mode delegates and callbacks, the owl-mode callbacks, TaskStatusHandler, MapRequestDelegate and NewTaskIdCallback. All pass a resource id and a duration. The call itself is fine; the trouble is that the name is vague. StringResourceToast says what the class does, so I am renaming the class and keeping the method. A wrapper or deprecated alias would leave two names for one thing, so I won't add one.

Because this is only a rename, the arguments, string ids and durations stay as they are. This includes the timeout string in NewTaskIdCallback and the plain Toast.makeText "Success" branch here. Every import of unnamed.ToastHelper2 has to move to the new name, including in files beyond these, so I'll search the project for any leftover references. The build compiling cleanly is the main check. Beyond that, a test could assert that a failure still shows toast_please_try_again with LENGTH_LONG.